The class that holds the crash marker's file name and file locations is called SessionCallbackBuilder, yet it builds nothing and has no callback. Code that reads the marker, and the test that exercises it, is harder to follow than it should be. It should carry a name that says it is the crash marker file.

Right now CrashController keeps its crash marker in a field named crashMarker, but its type is SessionCallbackBuilder. DispatchingCallable reads marker.name and marker.files off it to check for and remove the marker file left by a previous crashed run. The object is only a pairing of a marker file name and a CrashlyticsFiles instance. I'm renaming it to CrashlyticsFileMarker so the type says what the field already says. A wrapper or new abstraction would add surface without fixing the confusion, and the name and files fields and the constructor order stay the same, so callers only need new imports and type names.

Besides the class itself and DispatchingCallable, I still need to look at CrashController and any other users. DispatchingCallableTest builds the marker with "crash_marker" and a files holder. It should go on showing that the first call returns true while the marker exists and the second returns false once it is consumed. The rename doesn't change behaviour, so that test is the check that nothing broke.